The match activity and the other screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(TileImageView)`. The generic `findViewById` infers the view type from the assignment, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In `setMatchParticipants` and `setMatchStatus`, each toolbar view is fetched with `findViewById` and then cast by hand to `TileImageView` or `TextView`. With the generic signature, the declared type of the local variable already fixes the return type, so the cast does nothing. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the explicit local declarations rather than switching to view binding. That would be a much larger change across layouts, and this cleanup should stay mechanical.

The same pattern appears elsewhere. `BasePagerActivity` casts its toolbar, FAB, pager and tabs. `SettingsActivity` casts the result passed straight into `setSupportActionBar`. There the parameter type drives the inference, and the `Toolbar` import then becomes unused and should go. In Kotlin, `as ImageView` becomes the type-argument form `findViewById<ImageView>`. Other files probably carry the same casts and still need a sweep. No new test is needed beyond confirming the project compiles and the screens still render their toolbars.